In the delivery address list, tapping "set default" on an address that is already the default clears it on the server. The list still marks that row as default, though, so the screen no longer matches the server. After an un-set, the list should show no address as default.

The onSuccess callback walks every DeliverAddressInfo in mAddressAdapter. It gives "1" to the row whose id equals addressId and "2" to every other row. That works when the request makes an address the default. When the request un-sets the current default, the server stores "2", but the loop still writes "1" on the chosen row. The row keeps showing as default until the list reloads. The callback needs to know which way the toggle went, and isDefault in the surrounding scope appears to carry that. I tie the "1" to both the id match and isDefault being true, so an un-set leaves every row at "2".

Refetching the list after each toggle would also fix it, but the local update is cheaper and already in place. It only needs the right condition, and the rule that at most one row holds "1" still holds. I still need to check that isDefault means the new state and not the old one. The test should set row 1 as default, tap it again, and then assert that both the adapter item and the server copy read "2".